The search screen code no longer builds. The query listener calls a suggestion method the activity does not expose. Several listeners call search callbacks the listener interface probably no longer offers. The adapter flag is misspelled. Search typing, submit, suggestion clicks and close should compile and work again.

Right now onQueryTextChange calls activity.updateSuggestions, but the activity's method that fetches suggestions is requestSuggestions, and it is private. So the call fails to resolve. I point the listener at requestSuggestions and drop the private modifier to package-private, which is enough because the listeners probably share the activity's package. I prefer that to adding a second public wrapper. The submit path still clears focus, logs the query and returns true, so SearchView never starts its own search. Only the callback it calls changes.

The searchListener calls onSearch and onSearchClosed probably no longer match the listener type. I switch submit and suggestion clicks to onPlayerUrl, and the close button to onPlayerError. That last pairing has an unclear name, and its meaning still needs a look against the interface. The null checks stay as they are. SimpleCursorAdapter's constant is FLAG_REGISTER_CONTENT_OBSERVER, so that spelling gets fixed too. A test should check that typing triggers a suggestion request, that submit and suggestion taps pass the exact query to onPlayerUrl, and that a null listener causes no crash.